The home popup code hides what it does behind misleading import aliases and pass-through members. XPopup's builder is imported as "ChooseDialog" and PopupInfo as "DialogCallback". HomeUtils exposes `activity` and `callback` aliases and a `refreshData()` that only shows the popup. Readers can't tell this is simply building and showing a popup. Behaviour must stay exactly the same.

Today `initHomeUtils` makes `ChooseDialog(this as Context)`, which is really `XPopup.Builder`. It casts its `popupInfo` to `DialogCallback`, which is really `PopupInfo`, and sets `isDestroyOnDismiss`. Then it sets `activity` and `callback` on HomeUtils and calls `refreshData()`. In HomeUtils those are delegated properties onto `mContext` and `popupInfo`, and `refreshData` just calls `show()`. The aliases and casts add nothing. The `this as Context` cast and the `as DialogCallback` casts are redundant, and the inline comment "允许操作刷新" ("allows refresh") misdescribes the flag. Its actual effect is that the popup is destroyed on dismiss and rebuilt the next time.

I'll import `XPopup` directly and use `builder.popupInfo` without casts. I'll assign `mContext` and `popupInfo` on HomeUtils and call `show()`. Then I'll delete the delegates and `refreshData` from HomeUtils rather than keep them as deprecated shims. Removing `activity` means HomeClickHandler must use `mContext!!` instead. The same alias cleanup applies to ChooseUtils, VaccinationFragment, the subsidy click listeners and App, to keep things consistent.

The `App.homeInitialized` flag must still be set only after `show()` returns, so an exception leaves it false, and I'll update that comment. A test should confirm that the popup shows once, that `isDestroyOnDismiss` is true, and that the second call does nothing.